The safety inspection screen keeps running after the user leaves it. Its 10-second countdown and the delayed result panel that follows go on after the fragment's view is gone. The only guard is a check on whether the host activity is finishing. If the user navigates away inside the same activity, the callbacks still touch the old view binding, and that can crash or update a dead view. The scan animation and the delayed result step should stop when the screen's view is torn down, and leaving mid-scan should be harmless.

Right now the fragment starts an anonymous CountDownTimer of 10 seconds with 1-second ticks. Each tick from 8 down to 1 resolves one row through bindingView. In onFinish it clears img6 and then schedules the result panel with bindingView.img.postDelayed for 5 seconds later. Nothing holds a reference to the timer, so it can't be cancelled. The postDelayed runnable sits on the view's queue and is never removed either. The only guard is !getActivity().isFinishing(). That doesn't cover the fragment's view being destroyed while the activity lives on, such as a tab switch or a replaced fragment, and onTick has no guard that I can see.

My plan is to keep the timer in a field and post the delayed step through a Handler on the main looper. Then in onDestroyView I cancel the timer and call removeCallbacksAndMessages(null). A dedicated Handler gives me one place to drop every pending message. Posting on a view and trying removeCallbacks there would need me to keep the Runnable around. I cancel in onDestroyView rather than onDestroy because the binding dies with the view, and the fragment can outlive it. That follows the same view-lifecycle approach as the observers elsewhere moving to getViewLifecycleOwner. I also update the onFinish comment so it no longer says the timer can outlive the screen.

Edge case: timer is assigned only where the countdown is created. If onDestroyView could run before that point, timer.cancel() would throw, so I should check that the countdown always starts during view setup or add a null check. The isFinishing guard stays as it is. A test should leave the screen mid-countdown and then check that no onTick, onFinish or delayed runnable touches the binding afterwards. A second test should leave during the 5-second wait after onFinish and check that the result panel never runs.